The Subscriber callbacks have generic, misleading names that say nothing about the protocol message they handle. onSubscriptionEnd actually receives the subscription confirmation. onEvent is the welcome. onTypedEvent is a goodbye and onStringEvent is an abort. onStringResult, onRequestStringA and onRequestStringB are the call, subscribe and unsubscribe error replies. Their parameters have the same problem, with names like topic, clazz, args and string. Anyone implementing Subscriber, as RemoteClient does, has to read the dispatcher to learn what each callback means. The callbacks and their parameters should be named after the messages they actually represent.

Today SubscriberRegistry reads each incoming message and calls one Subscriber method per message kind. The names don't match what arrives. For case 2 it reads an int and a value and calls onEvent(topic, data), and RemoteClient treats that as the welcome by completing its welcome result. Case 3 calls onStringEvent, which RemoteClient handles as an abort. Case 6 calls onTypedEvent, handled as a goodbye, and both of those end the connection with the string as the reason. The subscribe confirmation, which records the subscription owner in registry.subscriptionOwners, is called onSubscriptionEnd, the opposite of what it does. The error branches for fields 32, 34 and 48 go to onRequestStringA, onRequestStringB and onStringResult. Only RemoteClient's Javadoc comments and method bodies reveal that these are the subscribe, unsubscribe and call errors.

The fix is a straight rename with no change in behaviour. I'll rename each method after its message: onSubscribed, onWelcome, onGoodbye, onAbort, onCallError, onSubscribeError and onUnsubscribeError. The parameters get meaningful names too: session, details, reason and error. I considered leaving the names alone and adding more comments. That would keep the interface opaque to every other implementer, and the comments would drift. Renaming puts the meaning where callers and implementers see it. I'm leaving onSubscriptionEvent and onRequestResult alone, since their names already fit.

Every part has to move together or the build breaks. That means the Subscriber interface, RemoteClient's @Override methods, and the call sites in SubscriberRegistry, including the local variable in case 2, which becomes session instead of topic. Any other Subscriber implementations in the project, such as test doubles, probably need the same renames, so I'll search for implementers. The method bodies stay identical apart from the renamed parameters, so the error messages, the detail(details) handling and the unsubscribe log line behave as before.

In RemoteRulesTest, the dispatch test records method names in a calls list. Its expected strings must change to "onSubscribeError RequestId{5} detail error", "onCallError RequestId{6} detail error" and "onSubscribed RequestId{4} SubscriptionId{3}". That pins down that each message field still routes to the right callback under its new name, and that the order and arguments are unchanged.